In the commodity list adapter, the local names inside the item binding code are misleading. "originName" holds the product name, which has nothing to do with an original price. "origin" holds the whole price line, meaning the current price plus the optional struck-through original price. A reader easily mistakes one for the other, or takes "origin" to be only the original price. The names should say what each value holds, and the displayed output must not change.

Right now the binding code reads the item's name into originName and later sets it on mDescView. It builds price from the float value with a trailing space. It starts a string called origin, appends price to it, and appends the currency sign and the original price only when getOriginalPrice() is not null. That string feeds the SpannableString, and its length is the end of the strikethrough and 12dp spans. The "origin" prefix makes it look as if both variables relate to the original price, yet only the tail of one of them does.

I'll rename originName to name and origin to priceText. No other structure changes: the same concatenation, the same span ranges from 0 to 1, from 0 to price.length(), and from price.length() to the full text length, and the same target views. Pulling the original-price suffix into its own variable would also be clearer. It would add a second string to keep in sync, though, and widen a pure rename, so I'm leaving that out. These are locals, so nothing outside the method depends on them. The similar rename of style to mediaType in openScrollWallpaper is separate, and I only need to make sure every use inside that method is updated.

The null original price needs attention. targetStart and targetEnd are then equal, so the strikethrough covers an empty range. The rename must keep that the same. A test should bind items with and without an original price and check that the price text and span ranges are identical before and after the rename, and that mDescView still shows the product name.